Each test package carries its own copies of the helpers for clicking past the screens' double-click guard and for reading or waiting on the app's custom toasts. The account and excellent-course copies have already drifted apart, and other tests re-arm the guard by hand. One shared set of helpers is wanted, so the tests act the same way and the fix lives in one place.

Right now Screens in the account package and Ui in the excellent package each define click, which walks up the owner's class chain to zero lastClickTime, resets ShadowToast and performs the click. Each also defines toast, which reads tvMessage from the latest toast's view, and awaitToast, which waits with TestSupport.waitFor until a toast appears. The two copies already differ: Screens.click takes an Object, so it also works for fragments, while Ui.click only takes an Activity. Tests such as CourseJobsTest and OrgTeacherJobsTest call Screens.rearm and then performClick as two steps.

I am moving click, toast and awaitToast into TestSupport and keeping the Object-owner version. I am deleting the copies and switching the static imports in each test. In this file that means importing awaitToast, click and toast from TestSupport. sendCode, text and type still come from Screens. Screens itself now imports TestSupport.click, probably for sendCode. Behaviour must stay the same: the guard is reset, toasts are cleared before each click, and tests that click twice quickly still pass.